The edit screen no longer builds against the music edit adapter. It still reaches into the adapter by older field names for the selected-songs set and the back-reference to the owning screen, but the adapter now calls them `selected` and `activity`. I want the screen brought in line so the project compiles again. The preselected target song, the title's selection count and clearing the selection after a successful result must all behave exactly as they do now.

ActivityEdit talks to MusicEditAdapter directly through its public fields in a few places. In onCreate it registers itself as the adapter's back-reference. If a target song is given, it adds that song to the selection set before the adapter is attached, refreshes, and tells the listener the new count so the title shows it. After loadData, and again when loading finishes, it pushes the selection size to onSelectedCountChanged. When request 1 returns RESULT_OK (-1) it clears the select-all view and the selection set, refreshes, and reports the count. All of these still use the names `selectedMusic` and `listener`. The adapter's own code already works with `selected` (a LinkedHashSet) and checks `activity != null` before notifying, so those old names no longer resolve.

The fix is to point each of these accesses at `selected` and `activity`. I could have added getters or given the adapter methods for "preselect" and "clear selection" to remove the duplicated notify-and-report blocks. That would be a larger reshaping of a file that only needs to compile again, so I am keeping the field access and leaving the logic alone. The back-reference is typed BaseActivity, so the cast to SelectionListener before calling onSelectedCountChanged stays. The null check stays too, although in practice the field is set just before use.

I also need to search the project for any other readers of `selectedMusic` or `listener` on this adapter, and of the adapter's old visible-list name. A test should cover three things: opening with a target song shows a count of 1 and that song checked, opening without one shows 0, and a RESULT_OK on request 1 empties the selection and resets select-all.